Every pop-up window in the game shows Chinese text: the level target and result screens, pause menu, rating prompt, kitchen upgrade list, daily reward, settings, and the gold and diamond shops. Players who don't read Chinese can't tell what buttons like start, retry, resume or upgrade do, or what a shortfall message means. All of this window text should be in short, plain English that still fits the existing layouts. Positions, behaviour, rewards and prices should stay exactly as they are.

The window helpers in PopWindows build each dialog from calls to window, label, button, toggle and msg, with every visible string written inline as a Chinese literal. Titles such as "暂停" and "设置", labels like "目标: " plus targetScore, and buttons like "重玩" and "下一关" are all fixed text. No translation layer sits in between. The problem is simply that these literals are the only text the player sees, so the fix is to replace them in place. I won't touch the coordinates, listeners, or the Settings and MyUtils calls around them.

I could pull the strings out into a bundle or resource table. The code has no such mechanism now, though, and what's asked for is English, not switchable languages. Adding that machinery would be more than the task needs. Editing the literals keeps every window's structure the same and is easy to check line by line. If a second language is ever wanted, these strings can be extracted then.

The main constraint is space. Most of the Chinese strings are two to four characters wide, and the widgets are placed at fixed fractions of their parent's width. Upgrade rows put the level at w * 0.38f, the cost at w * 0.6f, the status at w * 0.75f and the button at w * 0.86f. Long English phrases would collide there, so I'm choosing compact wording. I'll use "Lv" for the item level, "Max" for a maxed item, "Upgrade" for the button, and "Level " followed by unlock_level in place of "unlock at level N". Elsewhere the title becomes "Kitchen" rather than "Kitchen Upgrade", the daily reward button becomes "Take", and the result screen's third button becomes "Next". The result screen has three buttons at cx / 2, cx and cx * 1.5f, which is tight, so "Menu", "Retry" and "Next" suit it. Longer messages such as "Not enough diamonds" go through msg, and the comment prompt sits in a centred label. These probably have more room, but I still want to check them on screen.

Some text must not change. The first argument to window in showShopWindow, "Gold_Shop" or "Diamond_Shop", is an identifier, not display text, so it stays. The currency label on diamond-pack buttons uses the "¥" symbol. I'll write it as DIAMOND_PRICE[i] followed by " RMB", which reads clearly in English and doesn't depend on the font having a yen glyph. The cost, gold and diamond counts still come from the same arrays and item methods.

Outside this file, I need to check the font used by label and button. If it's a bitmap font built only from the glyphs the game used, it may be missing Latin letters, and then every string renders blank. Item names come from item.name in BurgerData, which is data and not in this file. They're probably still Chinese and need their own look, or the upgrade list will mix languages. Other screens may also hold Chinese text, which is worth checking so the game doesn't switch languages between screens.

For verification, I'll first check that this file has no remaining CJK characters in string literals. Then I'll open each window once: target, win and lose, pause, comment, upgrade with locked, maxed and affordable items, daily reward, settings, and both shop types. In each one I'll confirm the text renders and doesn't overlap neighbouring widgets. I'll also trigger the shortfall messages and confirm that the behaviour after each click is unchanged.